When the workout edit list builds an entry and the exercise lookup fails, for example because no exercise matches the id, the opened Realm instance is never closed. Realm should always be closed, so failures don't leave instances open on that thread.

The entry constructor in WorkoutEditDataProvider opens the default Realm and finds the Exercise by id. It then reads the selected TrainerMedia, the local thumb URL and the English and localized titles, and calls realm.close() only as its last statement. If findFirst returns null, getSelectedTrainerMedia or exe.getTitle() probably throws before that close is reached, and the instance stays open. Realm instances are reference counted per thread, so every such failure leaks one.

I'll wrap the body in try/finally and close in the finally block. I prefer this to a null check with an early return, because that would quietly change what a missing exercise does. I only want to guarantee cleanup, and the exception should still propagate as it does now. Closing early is fine because the fields keep only plain Strings, not managed objects. The same try/finally treatment goes into the Workout helpers that open their own Realm. A test should build an entry with an id that matches no exercise, expect the exception, and check that the thread's Realm instance count is back where it started.